The meeting tests find the popup by reaching into Robolectric's shadow window manager, casting to ShadowWindowManagerImpl and scanning its registered views for one containing popHead. That ties the tests to Robolectric internals that can change between versions. The tests should check whether the popup is shown or dismissed using only the meeting object's own state and public Android view APIs.

Today a private helper, popup(activity), extracts the ShadowWindowManagerImpl for the activity's window manager and walks getViews() looking for a view that contains R.id.popHead. Two tests rely on it. One checks that no popup appears after a message. The other checks that a page-change popup goes away on its own. This is the only reason the file imports Shadow and ShadowWindowManagerImpl. Meanwhile the meeting object already exposes popupView, and the tests already wait on it in settleUntil. So the window-manager scan duplicates information the meeting object already holds, using an internal API.

For the message case I can assert that meeting(viewer).popupView is null. For the dismissal case, checking only that popupView becomes null would not prove the view was removed from the window, since the field could be cleared while the view stays attached. So I will hold a reference to the view while it is shown and assert isAttachedToWindow() is true. After settleUntil(() -> meeting.popupView == null), I will assert it is false. That pins down a real detach, not just a cleared field. The existing check that the viewer is not finishing stays. Then the helper and the two Robolectric shadow imports can be deleted. I still need to confirm that assertTrue and assertFalse are imported in this file.